On the login screen, the third-party login icons never appear, even after platform data is loaded into the adapter. There are also two failure paths that leave the loading spinner on screen. One is when a locked account is reported. The other is when the login response has a code that none of the existing branches handle. In that second case the user also gets no message at all. The icons should show whenever platforms exist. The spinner should always go away, and unhandled failures should show the server's message.

In the third-party setup block, the code sets the GridLayoutManager's span count to the number of platforms and feeds the data to mThirdPlatformLoginAdapter. Then it hides containerThirdPartyLogin with GONE, so all that setup is wasted. The fix is to make the container VISIBLE at that point. The surrounding branch only runs when there is platform data, so showing it there is right.

In the login result handler, the locked-account branch (status 1) opens DialogUtils.showAcountLock but never calls dismissLoadingDialog. The spinner then stays on screen behind the dialog. I'll dismiss it before showing the dialog, the same way the error-code branch already does before singleBtnDialog.

The response-code checks also have no final else. Any other code falls through silently, with the spinner still up and no feedback. I'll add an else that dismisses the spinner and shows userBaseBean.getMsg() as a short toast. A toast fits here because the specific codes already get dialogs, and a generic failure doesn't need one.

Tests should check four things. The third-party container is visible when platforms exist. The spinner is gone after a locked-account response. The spinner is gone after an unknown response code. The toast text matches the server message.